SelectPrinterFragment subscribes to printer messages on RxBus using unclear names (rx.g_2, a method c, a callback N) instead of RxJava's own Subscriber API. This makes the code hard to read and probably breaks the build against the library. Printer messages must keep reaching the fragment.

In connectPrinter, connectSubscription is built by calling c(new g_2() {...}) on RxBus.getInstance().toObservable(PrinterMsgEvent.class). The anonymous class overrides onCompleted and an N(Object) method that casts to PrinterMsgEvent and calls onPrinterMsg. The names g_2, c and N are unclear. They probably do not match RxJava's Subscriber, subscribe and onNext, so the @Override on N likely fails, or the callback is never invoked. I'll switch the import to rx.Subscriber, call subscribe(new Subscriber() {...}), and rename N to onNext. The body, the cast and the onCompleted override stay unchanged. Keeping the raw Subscriber and the Object cast keeps the edit small.

The same rename is needed in the other RxBus listeners, such as PrintPreviewFragment, DownloadService, WifiConnectFragment and SplicePreviewFragment, using rx.Observer where they use b_2. A test should post a PrinterMsgEvent on RxBus and check that onPrinterMsg receives it. It should also check that connectSubscription is non-null and can be unsubscribed.